The column measure-policy helper is still reached through `ColumnLayouts`, while the codebase is consolidating it under a different home. CommunityUi's root and inner columns, and the column layouts in several other screens, still point at the old holder. Every call site should use the consolidated measure-policy holder, so the helper is found in one place and the old one can go away without breaking layouts.

CommunityUi builds two columns in this area. The outer "community_root" column uses `LayoutHelper.SPACE_AROUND_ARRANGEMENT` with `AlignmentCompanion.VERTICAL_TOP`. The inner column sits inside `insetsPadding` and is built from the same `verticalArrangement` and `horizontalAlignment`. Both get their `MeasurePolicy` from `ColumnLayouts.measurePolicy(..., composer, 0)`. The need is organisational, not a behaviour bug. The helper moves to `MeasurePolicies` and callers follow it. I only retarget the call and keep its arguments, so the arrangement, alignment, composer and changed-flags value stay exactly as they are. I considered leaving a forwarding method on `ColumnLayouts`, but that keeps two names for one thing, which this cleanup exists to remove.

The same swap is needed in HeartScreenLambda, HistoryContent, ReminderCardContent, ComposableBlock and probably other files. I should search for any remaining `ColumnLayouts.measurePolicy` references before removing the old holder. I still need to check that `MeasurePolicies.measurePolicy` has the same signature and remember-group behaviour, because a changed group key would disturb recomposition. A compile check plus an existing layout or screenshot test on the community screen should show identical measurement.